The foreground scheduler service misbehaves in three ways. A task scheduled more than about 24.8 days ahead crashes it. An intent with a bad or unknown scheduler id stops the whole service, even while other tasks are still queued. And reporting status for an unknown scheduler fails instead of reporting nothing. Long delays should work, other queued tasks should keep running, and unknown ids should be handled gracefully.

Three problems, all in ForegroundScheduler. When the next task is posted, the delay from Duration.between(...).toMillis() is squeezed into an int with Math.toIntExact. That throws ArithmeticException once the delay passes the int range, about 24.8 days. postDelayed takes a long anyway, so the narrowing is pointless, and I keep the value as a long. Clamping was the other option, but it would just re-post early for no gain. One thing still to check: the same expression passes null to Duration.between when currentTask is null, so I should see whether that path can be reached.

In the receive path, if the id lookup gives a null scheduler or the id parsing throws, the code calls stopService() right away. That kills the service even when scheduledTasks still holds valid work. I stop only if scheduledTasks is empty, and I check that inside a lock on scheduledTasks so a task added concurrently isn't missed. I should confirm that other code touching scheduledTasks uses the same lock.

In the status branch, ChronoUnit.SECONDS.between is called with a null end time when scheduler is null. It should yield null instead, and I need to make sure whatever receives that argument accepts null.

Tests should cover:
- a delay over 25 days being posted without an exception;
- a bad id with pending tasks leaving the service running;
- a bad id with no pending tasks stopping it;
- a status request for an unknown id not throwing.